The navigation drawer controller keeps its inflated views in a generic holder that several unrelated parts of the app also use, for things like cache writers, navigation arguments and button rows. Drawer code has to cast the header to an unrelated type just to reach the avatar and name views. The drawer needs its own typed view binding so these accesses are checked by the compiler instead of by runtime casts.

Right now `drawerBinding` is an `AnchorHolder`. That class is a catch-all: the artist detail adapter builds one with an extra `11` argument, `FileStore.writeTo` takes one, fragments keep navigation args in one, and `AngleDeltaFilter` reads a `values` field from one. Which fields mean anything depends on who built it. So in `onSlide` and `updateMargins`, `drawerBinding.binding` has to be cast to `LogEventBuilder` to get `avatarView`. The header-name observer then casts `nameView` to `TextView`. A wrong cast here only fails at runtime. I am splitting the usages instead of adding more casts. The drawer gets a `DrawerBinding` with typed `root`, `menuContainer` and a `DrawerHeaderBinding` header, bound from `drawer_menu` and `drawer_header`. That lets both casts go. The other users move to their real types: `DiskCache.Writer`, `DetailButtonsBinding`, `NavArgsLazy` and `Ref.ObjectRef`.

The lateinit behaviour stays as it is. `updateMargins` still throws if it runs before the first positive slide inflates the stub. `WindowInsetsListener` and `StateHandler` keep their null checks and only change the declared type. Other references to `AnchorHolder` or `LogEventBuilder` still need a search. A test should inflate the drawer and check a few things: the avatar gets its click listener, `updateMargins` sets the avatar margin to 132px and the name margin to 180px for a 72px inset at density 3, and a null header name shows an empty string.